On the shop search screen, the History section shows past searches but gives no way to clear them, so users cannot remove old queries. Add a delete control to the History header that empties the history both on screen and in storage, and keeps it empty afterwards.

Right now the History section of ShopSearchContent is a bare "History" title over a FlowRow of past queries, and nothing is tappable there to clear it. A handler for clearing does exist as case 26 in ProviderFactory. It writes "[]" to "shop_search_key" and then sets SearchHistoryManager.searchHistoryState to EmptyHistory. Nothing on this screen reaches it, though. I'd rather not hang the button on an index into that switch. Instead I'll move the logic into the shop search handlers file as a plain clearSearchHistory function. It stores "[]" first, then sets the state to emptyList(). Case 26 then drops to the default branch, and the constructor comment and the stale imports need updating to match.

The header becomes a Row with the title weighted to fill the space and a small delete Image labelled "删除" that calls the function. Because the section only renders while history is not empty, the whole section should disappear once it is cleared. The test seeds two stored entries, launches the activity and taps "删除". It then checks that only the search texts remain on screen and that the stored value is exactly "[]".